Calling removeKey on the DataStore-backed strategy never returns. It keeps listening to the store, and every later change to the store starts another deletion pass. Removing a key should be a one-off operation: delete the matching key once, then return to the caller.

At the moment removeKey calls collect on dataStore.data. That flow stays open and never completes. The first snapshot triggers a safeEdit that removes the keys whose name matches. That edit writes new Preferences, so the flow emits again, and every later emission starts yet another edit. The suspend call never returns, so the coroutine that called it hangs. It also keeps re-running removals against whatever the store holds. I want exactly one pass, so I read a single snapshot with first(). I keep the existing body, which filters store.asMap().keys by name and removes each match inside safeEdit.

The edit still filters on the snapshot it read rather than on the preferences inside the edit. That is the same shape as today and is probably fine for a name match. The null-dataStore guard and the try block stay as they are. A test should call removeKey on a store that holds the key and check two things: the call completes, and the key is gone. It should also check that removing a key that is absent returns without error.